The number and date builders in DefaultTypemapModel take their format string in a constructor parameter named `source`. A reader will take that for the input being parsed, when it is really the pattern handed to DecimalFormat or SimpleDateFormat. ReflectionBuilderFactory also resolves the class name through a throwaway local variable in both its lookup branches. Neither problem is a bug, but both make the code harder to read than it needs to be. This is a readability cleanup only. Every builder and the class lookup must behave exactly as they do now.

Right now each of FloatBuilder, LongBuilder, IntegerBuilder, ShortBuilder and ByteBuilder takes a String called `source`. When it is non-null, the constructor builds a DecimalFormat from it and stores that in `format`. DateBuilder does the same with SimpleDateFormat and falls back to a default SimpleDateFormat when the string is null. In every case the argument is a format pattern, not text to be parsed. Calling it `source` is misleading, especially since these builders presumably also receive the actual value strings somewhere else. I'm renaming the parameter to `pattern` in all six constructors. That is the term DecimalFormat and SimpleDateFormat use for this argument. Because Java callers only pass arguments by position, the rename can't break anyone.

In ReflectionBuilderFactory's constructor, both the direct Class.forName(className) lookup and the fallback to "java.lang." + className first store the result in a local `Class<?> aClass` and then copy it into `type`. I'll assign to `type` directly. The control flow stays as it is. If the first lookup fails, the second is tried. If that also fails, a ClassNotFoundException with "Invalid class " plus the name is thrown, wrapping the first exception. I'm leaving `type` declared as a raw Class. Tightening that would be a separate change that touches whatever reads it later.

I considered going further, for example merging the five numeric builders, which are nearly identical. I'm not doing that here because it would change structure and not just naming, and I want this to be plainly behaviour-neutral. The same kind of tidying is going on in the related stream and record classes, with clearer parameter names there and dead locals dropped. This file gets the same treatment and nothing more.

Tests shouldn't need changes. Existing coverage, if there is any, should confirm three things. A builder given a pattern formats and parses according to that pattern. A null pattern leaves the numeric builders' `format` unset and gives DateBuilder a default SimpleDateFormat. A bare name like "Integer" still resolves through the java.lang fallback, and an unknown name still produces the "Invalid class" error.